The server process classes log and look up resource messages by bare numeric IDs such as 401828, 401826 and 402673. Nothing in the code says which message a number means, so readers need the resource file open to follow startup, shutdown or error paths. It is also easy to mistype an ID or use the wrong one. The same IDs repeat across the connection, shared-resource, node and cleanup servers. Every message should instead be referred to by a descriptive name. The message text users see, and the severity it is logged at, must stay exactly as they are now.

Right now FMEServerConnection calls msgLogger_.fatal(405422) when the named connection dispatcher fails to initialize, and msgLogger_.inform(405421) when it succeeds. The static startup path logs 401825 and 401828 on a failed init, then 401826, 401906 and 401827 as the request handler comes up. It logs 401810 if the handler's init fails and 401850 for an unhandled exception. Request processing looks up 402673 through resBundle_.getMessage for decoder errors and warns with 401941 for authorization failures. None of these numbers explain themselves. The comment inside the decoder catch even has to say "message 402673" in words to make sense of the line.

The need is readability and consistency, not a behaviour change. FMEServerSharedResource, FMEServerNode and the cleanup server repeat the same startup and shutdown IDs, so the fix belongs in all of them at once. I'll give each ID a named constant that describes the message: kResServerShutdown, kResServerStartup, kResServerInitFailed, kResRequestHandlerInitFailed, kResUnhandledException, kResConfigParamInvalidType, kResMessageDump and so on. Then I'll use the names everywhere. The server classes already reach the shared internal constants (FMEServerNode and the cleanup server implement IFMEServerInternalConstants), so that is the natural home for the constants. I don't want per-class local finals, because they would copy the same number into four places. I still need to confirm that FMEServerBase, which FMEServerConnection extends, exposes those constants, or the unqualified names won't resolve.

Each constant must carry the exact numeric value it replaces. For example, kResServerShutdown must equal 401828 and kResConfigParamInvalidType must equal 402673. Otherwise the logger or bundle would resolve a different message, or none at all. Names need care when the meaning isn't obvious. 401941 is used only to wrap the authorization error text in a warning, which suggests a generic "dump this message" entry, so I'll call it kResMessageDump and not something tied to authorization. Each dispatcher-specific ID gets its own distinct name (kResNameConnectionDispatcherInitFailed, kResNameConnectionDispatcherInitOK), so it is not confused with the shared-resource or schedule manager IDs.

Everything else stays as it is. The calls keep the same log levels and argument shapes. The node server passes errorMsg directly, the shared-resource server passes it in an Object[], and the cleanup server passes an empty Object[]. The fallback to System.err when the logger is invalid, the System.exit(1) after a failed handler init, and the "ERROR\0" response prefixes are all unchanged. The comment referencing 402673 can stay; it still describes the right message.

A test should pin each new constant to its old numeric value. Any typo in a value would then fail right away instead of quietly logging the wrong text. I'd also check that resolving kResConfigParamInvalidType with a sample token array gives the same string as resolving 402673. Finally, I'd check that every constant used in the four server classes resolves to an existing resource entry.